The roam history screen's test repeats, line for line, a layout check that the speed-test history test also makes. The check is that the History and History details tabs sit side by side in one row, and that the pages below them reach close to the bottom of the screen. Two copies can drift apart, and the two failure messages already read differently ("lists" and "pages"). Both history screens should be held to one shared layout check with one failure message.

Right now RoamNewActivityTest looks up rg_nav_content and reads the window locations of its first two children. It asserts that they share the same y and that the first lies to the left of the second. It then asserts that mViewPager's top plus its height is more than nine tenths of the decor view's height. SpeedTestJobTest makes the same check inline with the same logic, but its message says "lists end at". Because the logic is duplicated, a change to the expected layout would have to be made in both places, and one could easily be missed.

I'll move the check into a public static helper on SpeedTestJobTest that takes the history Activity. The speed test calls it where its inline check used to be, and the roam test imports it and calls it in place of its copy. Its message becomes "pages end at", since that word fits both screens. I considered a new shared utility class, but one static helper in the test class that already owns the check is lighter, and the roam test already depends on the shared layout ids. The roam test still needs the RadioGroup afterwards to click the second tab, so it looks rg_nav_content up again for that click. The main looper still has to be idled before the helper runs so that layout has happened. The thresholds do not change: equal tab y, left-to-right order, and pages ending past 9/10 of the screen height.